Tapping the mutual fund or equity launcher shortcut for a signed-in user only brings up the dashboard, not the screen the shortcut names. Each shortcut should open its own screen, mutual funds or equity, so that the shortcuts actually work as shortcuts.

Right now handleIntentExtras in FIDashboardActivity reacts only to extras set by NotificationActivity, DeepLinkAction and the sign-in paths, such as the "nominee" boolean and the one that launches EquityActivity through ipoLauncher. A shortcut intent carries a "keyShortCutType" string extra, probably from FIShortCutsUtils. Nothing in the `when` checks for it, so it matches no branch and the dashboard just stays on screen. I am adding two branches to the same `when`. "mutualFundShortType" starts MutualFundMainActivity and "equityFundShortType" starts EquityActivity. Both pass the incoming extras along, the same way the other branches do. Unlike those branches, these use a plain startActivity, because I don't expect any result back from a shortcut.

The new branches come after the existing ones, so an intent that also carries an older extra still goes the old way. I'm also updating the doc comment so it mentions the shortcuts. A test should publish the mutual fund shortcut, fire its intent, and check that MutualFundMainActivity is launched one more time than before.